The table classes in our content provider, starting with the team table, route each URI with bare numbers such as 300 and 301 in their switch statements and comments. Nothing in the table code ties those numbers to the codes the URI manager registers. If a code is renumbered, a table can quietly stop matching and return a null cursor or delete nothing. Each instrumented database call also repeats a redundant cast. I want the tables to refer to the URI manager's codes by name, without the casts, while team, game, event and attendance lookups and deletes behave exactly as they do now.

Today TeamTable's query method matches the URI and only case 300 produces a cursor, through querySingle. Every other code leaves the cursor null. The delete method sends 300 to deleteSingle and 301 to deleteAll, and any other code returns 0. The comments repeat the same literals. GameTable does the same thing with 500 and 501, EventTable with 200, 201 and 202, and AttendanceTable with 100 and 101. The numbers have to agree with whatever UriManager registers, but the tables give no hint of that. Reading TeamTable, you cannot tell that 300 means "one team" without opening the manager.

The fix I prefer is to name the codes where they are defined and have every table use those names. That means UriManager.CODE_TEAM and CODE_TEAMS here, and CODE_GAME, CODE_GAMES, CODE_EVENT, CODE_EVENTS, CODE_ATTENDANCE_EVENTS, CODE_ATTENDANCE and CODE_ATTENDANCES elsewhere. I could add private constants in each table, but that keeps two copies of every number and still lets them drift. The codes belong to the component that assigns them. Since they become switch labels, they must be compile-time constants, so static final ints on UriManager. Their values have to stay exactly what the literals were, so that routing does not change. The comments get the names too, so code and comment stay in step.

The second cleanup is the cast. Every else branch runs only after the instanceof SQLiteDatabase check, yet each call still writes (SQLiteDatabase) before handing the object to SQLiteInstrumentation. I want to drop that cast in execSQL, query, insert, both delete calls and update. That only compiles if the SQLiteInstrumentation methods accept the variable's declared type, or the declared type already satisfies them. I need to look at that before removing it everywhere. If the overload resolves differently, the instrumented path could change without anyone noticing. The non-SQLiteDatabase branches stay as they are.

The edge cases all come from switch semantics. An unmatched code must still fall through to the null cursor or to 0 affected rows, and nothing I change here affects that. If any two named constants shared a value, the switch would not compile. In EventTable the delete switch has a CODE_EVENT case alongside the other two, and its comment mentions only two of them. That is worth keeping in mind while I am in there, but I will not change its routing. Any other files that use these literals, such as the provider or the manager's own registrations, probably should switch to the names as well. I need to check for stray 300-style literals.

A test should pin down the mapping itself. Matching a single-team URI must return a cursor from query, and the same URI must delete only that row. The all-teams URI must clear the table on delete and give a null cursor on query. An unrecognized URI must give null and 0. Comparable checks for games, events by id and by attendance, and attendances would confirm the constants kept their old values.